Editing a draft job's location and moving it to a different city only half works. The saved draft gets the new city, region and country names, but the city and region place ids stay from the old location. So a draft moved from Berlin to Hamburg still points at Berlin's places. Picking a region from the region suggestions also leaves a stale region place id. Saving an edited location should store place ids that match the chosen city and region. This matters because downstream lookups rely on those ids.

When currentJobPosition is -1, the save path appends a new JobLocation that carries both place ids and the company's locale. When editing, it copies only city, region and country onto the existing entry, so city_place_id and region_place_id keep the values of the old place. The region picker's item click handler also stores only the region name, as its own comment says, so region_place_id keeps whatever the last city pick set. Together these leave a moved location with Berlin ids under Hamburg names. I don't want to replace the whole entry in the edit branch, because the comment says its other fields must keep their values. So I add the two place-id assignments next to the name fields. In the region picker I also set region_place_id from regionsList[i].regionPlaceId.

There is a second hazard around currentJobPosition. After a fresh append it stays -1, so a later save on the same screen would append again instead of editing. I set it to the new last index after adding. On the other side, the removal path calls removeAt(currentJobPosition) unconditionally. With -1 that would probably throw, and after a removal the index points at a different entry. I guard that path with a check for -1 and reset the index to -1 afterwards.

The test should open an existing draft whose location is Berlin with its place ids. It should pass the intent through a Parcel so the activity works on a separate copy, pick Hamburg, and save. Then it asserts that the stored draft's single location has the city, city_place_id and region_place_id of Hamburg.